The nearby-metro screen, along with other screens across the app, configures its toolbar through cryptic one-letter action bar calls, `m(true)` and `s(...)`. These are unreadable and may not map to the public AppCompat ActionBar API. The wanted outcome is that each screen still shows the up arrow and the right title, through calls a maintainer can read and trust.

In `onCreate`, after `setSupportActionBar(toolbar)`, the activity calls `getSupportActionBar().m(true)` and then `.s(...)` with the `toolbar_nearby_metro` string. The names are unclear. From the arguments and from how the same pattern appears in the other activities, `m` probably means "show the home button as up" and `s` probably sets the title. Where `n(true)` appears elsewhere, it probably means "show home". Relying on one-letter members ties the code to names that are not part of the ActionBar contract, so it may fail to compile or may break against the support library. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, keeping the same argument values so behaviour does not change.

The same fix has to land in every activity with this pattern, including `NearestMetroStationInfo` (both of its branches), `TrainRescheduled`, `RailwayWiFi` and others. The unshown files still need a sweep for leftover `m`/`n`/`s` calls. A quick check is that the screen opens with the up arrow and the nearby-metro title.